The toolbar class no longer compiles against the helpers and managers it depends on. Several of those APIs have been renamed or reshaped: settings launch, first-launch and config-service lookups, reader-mode availability, save eligibility, the share and like actions, the mark-unread callback, ad-unit lookup, the group button, section launching and followed-topic navigation. The toolbar should build again and keep its current behaviour: the same menu items are shown, hidden and routed, the up navigation works as before, and the debug ad menu still appears. Without this, every screen that uses the toolbar is broken.

Right now FLToolbar calls helpers by names that no longer match what they expose. The home/search/settings listener uses FLPreferenceActivity.launch. The follow-button setup reads FlipboardManager.instance.isFirstLaunch as a property. updateMenu gets the service with getConfigService("flipboard"), checks ReaderEduHelper.isReaderModeAvailable() and SaveEligibility.canSave(rootItem), and routes share, share-link and like through SocialHelper.shareItem, shareLink and like. The mark-unread callback overrides onFailure. The same drift shows up elsewhere: DfpAdHelper.getAdUnit in the debug ad menu, JoinGroupButton.getButton() in showSectionTitle, SectionLauncher.forSection in the up-button handler, and FollowedTopicNavigator.navigate in the personalize button. The neighbouring files are also moving to new names, for example SocialHelper.shareSectionUrl and the other call sites in that helper, so this file just has to catch up.

I want each call site to keep its role and only change the name or shape it is called through. Adding local wrappers or typealiases to keep the old names alive inside this file is not worth it. The other call sites are being moved to the new APIs directly, and a private shim here would only hide the drift. So settings launches through start, first-launch becomes a function call, the config service comes from configService, reader availability comes from isReaderAvailable, and save eligibility becomes the extension rootItem.canSaveImage(), which needs its import in place of SaveEligibility. Share goes through shareWithService, and share-link goes through shareItemSheet in both places: the item menu and the web-detail link share. The group button is read through its button property, and the rest of the renames follow the same pattern.

A few of these change more than a name, and I want to check them. The like action becomes SocialHelper.toggleLike(rootItem, activity, section, navFrom). It no longer takes likeItem or the toolbar itself, so the `likeItem != null` guard stays as the only condition on calling it. I should check that the toolbar no longer needs a callback from the like to refresh its icon. The briefing check in onUpButtonClick moves from isBriefingMode to isBoxer. I am treating that as the same mode under its current name, but I will confirm it, because a wrong flag would send users down the wrong back-navigation path. The callback override has to be onError, or the anonymous object will not satisfy its interface.

There are also small cleanups. The toolbox.capitalize import goes away, which I expect is safe because the file should no longer use it. I will grep to make sure. tintDrawable now comes from app.android.util. The findViewById for toolbar_up_text gets a `!!`, because the lookup is now nullable. If the layout ever lacks that id, it fails right at inflation instead of later.

The other call sites of these helpers are being updated separately. FlipboardManager is also changing its accessors, so I should check that isFirstLaunch() and configService really exist there in those forms. Beyond that, this file's logic, layout ids and menu structure stay as they are.

For tests, I want to pin down the menu routing. Settings should open the preferences screen. The share and share-link items should reach the matching SocialHelper calls with rootItem, section and navFrom. The like item should do nothing when likeItem is null. The open item should be removed when rootItem cannot be saved. The reader-mode item should get the book icon only when reader mode is available. The up-text path in briefing mode should finish the activity with the up-navigation animation. Finally, updateDebugAdMenu should resolve an ad unit id from section ad hints.